The book detail panel shows stale styling when it is filled again with a different book. After it shows a book with fewer than 20 comments, a later book that does have a real rating shows its score in the wrong typeface, size or color, not the normal score look. After a book with no introduction, a later book's introduction can stay hidden. Each time the panel is bound to a book, the score and introduction should look as they would on a fresh panel, so switching or refreshing books never carries over the previous book's appearance.

The panel is bound through a method that branches on bookBean.commentCount. At 20 or more comments it sets the score text to bookBean.ratings and derives the rating bar value. Below that, the score shows a "not enough" text and the bar is set to 0. That branch probably also restyles the score view's typeface, size and color. The rating branch only sets the text, so once the low-count style is applied it sticks. The introduction likewise is only posted with new text when it is non-empty. An empty introduction probably hides the view, and nothing makes it visible again.

I'd rather not hard-code the normal score style in Java, because it would duplicate whatever the layout defines and drift when the design changes. Instead I capture the score view's text size, text colors and typeface right after inflating layout_detail_panel, before any binding touches them, and store them in fields. In the rating branch I put all three back. I restore the size with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and the plain setTextSize would read the value as sp and scale it a second time. I keep the full ColorStateList rather than one color so any state-dependent colors survive. For the introduction, I make the view VISIBLE in the non-empty branch before posting the text update.

I still need to check the low-count branch and the empty-introduction branch to confirm what they change, so that every property they touch gets restored. A test should bind a low-count book and then a rated book, and assert that the score's typeface, pixel size and colors match a freshly inflated panel. It should also bind a book with no introduction and then one with an introduction, and assert the view is visible and shows the new text.